The common Bluetooth broadcast receiver builds all three of its Bluetooth listeners (the controller connection optimizer, the premium audio controller and the power saving mode handler) up front and passes each broadcast to them as one group. Each broadcast should reach only the listeners that handle its action, and a listener should be created only when a broadcast for it arrives. Nothing at start-up turns this manifest receiver on or off, and LE audio devices already connected when the app starts are never announced to the listeners. Start-up should enable the receiver and replay those connections.

Today `bluetoothCommonBroadcastListenerProvider` builds a `BluetoothCommonBroadcastListener` from a list of three `BluetoothStateListener`s. It calls each listener's provider `get()` when the listener is built. So the first broadcast of any kind creates the optimizer, the premium audio controller and the power saving handler together. The type also gives no per-action routing.

I'll build a `BroadcastDispatcher` instead, with one `ActionReceiverEntry` per listener. Each entry holds a fixed action set and the listener's provider. The dispatcher resolves a handler provider only when the intent's action matches that entry. With no match it returns an immediate void future. Otherwise it waits for all matching handler futures to complete. The action sets are written out here rather than taken from each listener's `getActions()`, because calling that would create the listener and undo the laziness. The optimizer gets only `ACTION_STATE_CHANGED`. The power saving handler gets the power-save-changed action and the two dcservice monitor actions. The premium controller gets those same three plus LE audio connection state and bond state. The delay range is `LongRange(0L, 10000L)`, so `getMinDelay` and `getMaxDelay` return 0 and 10000.

Next to the dispatcher I'll register a start-up initializer in `featureInitializers`. It gets the package manager, the enabled flag (fixed to true for now), the proxy provider, the Bluetooth scope, the dispatcher provider and the adapter. When the flag is on, it enables the manifest receiver and replays each connected LE audio device through the dispatcher. When it is off, it disables the receiver and replays nothing. Passing the provider rather than the dispatcher itself keeps the dispatcher's creation deferred as well.

Callers that cast the provider's value to `BluetoothCommonBroadcastListener` and call `onReceive` must now cast to `BroadcastDispatcher` and call `dispatch`. That covers the manifest receiver, `CodecSwitchTest` and the codec switch commands.

A test should check both flag settings. With the flag on, the receiver component is enabled, and a device connected before start-up arrives once, with its address and `EXTRA_STATE` 2. With the flag off, the component is disabled and nothing is delivered. The existing power-save codec test should still pass when routed through `dispatch`.